The "leave and transfer" flow in the meeting screen has no test. A host can tap the shut-down button in the title bar, choose to transfer the meeting, pick a member in the host chooser, and confirm. That should make the chosen member host, mark the old host as having left, close the meeting screen and release the RTC engine. None of this is checked today, so a regression in any step could ship unnoticed. I want a Robolectric test in the meeting activity test class that covers this flow from end to end.

The test class already uses a pattern for host actions. It logs in a user, creates an instant meeting, joins other members through the `joinMeetingByMeetingId` call, and enters `MeetingActivity` with `enter`. It then checks server state through `getPersonnelDetailsByMeetingIdAndUserId`, as the existing mute test does with `microphoneFlg`. I reuse that pattern. u1 logs in and hosts the meeting, u2 joins through `token("u2")`, and u1 enters the activity.

The flow goes through another activity, which is the part I have to work around. The host taps `iv_shut_down_titlebar_right` to open the exit popup, then `tv_transfer_meeting_exit_popup`. The meeting activity should then start `ChooseHostActivity` for a result. I don't want to drive that activity itself. Instead I take the started intent from `getNextStartedActivityForResult()` and assert its component class name, which pins that the right screen is launched. Then I feed back `RESULT_OK` with a "userId" extra of "u2" through `receiveResult`. The extra key has to match what the real chooser returns, which I still need to confirm in `ChooseHostActivity`. After the result comes back there should be a confirmation dialog, and I click `tv_confirm_delete`. That id looks like a shared confirm button, so I should check that it is the one this dialog uses.

The network calls and the finish probably run asynchronously, and there may be a posted delay before leaving. So I call `idle()` and then advance the main looper by 3 seconds with `ShadowLooper.idleMainLooper`. The exact delay needs checking. If the real delay is longer, the test will fail, not pass by mistake.

The assertions pin down four outcomes. u2 has `hostFlg` equal to 1. u1's `status` is 2, which I take to be the "left" status; I should check that against the server model. The activity is finishing. `RtcEngineManager.getInstance().getEngine()` is null, so the engine has been released rather than leaked. This needs imports for `Activity`, `ChooseHostActivity`, `ShadowLooper` and `TimeUnit`. `assertNull` also has to be imported statically if it isn't already. No production code changes.